The air drop info screen keeps a click callback inside its view state, and that callback decides from a snapshot whether to claim. It reports the result by pushing a toast event onto the shared pickem event bus, not through the app's own toast service. The content model now groups button text and enabled flag into one button state, so this screen's state must follow it. The screen state should be plain data, with the button click handled by the view model. The claim should run only when the button on screen is enabled, and the result should appear as a proper success or error toast.

Today the content state is built inside the mapping over claim status. `contentInfo.copy` receives a `buttonText` chosen per `AirDropClaimStatus`, a `buttonEnabled` flag from `claimStatus.isAvailable()`, and a `buttonAction` lambda. That lambda captures the `isAvailable` computed for that emission. It launches `claimAirDropUseCase(airDrop.airDropId)` and, on success or failure, calls `emitSharedEvent` with a `PickemEvent2.ToastEvent` carrying `R.string.airdrop_success` or `R.string.airdrop_error`. So the state object holds behaviour, and toasts travel through the shared bus that other pickem screens also listen on.

Two things push me to change this. First, the content info type now has a nested `buttonState` holding `buttonText` and `isEnabled`, so the flat fields no longer fit. Second, a lambda inside state data is awkward: it is not meaningful for equality, and it ties the click to whichever emission created it. I want the state to describe only what is shown. The status-to-text mapping stays as it is: CLAIMING shows `R.string.claiming`, CLAIMED shows `R.string.airdrop_claimed`, and ELIGIBLE and EXPIRED keep the base button text, now read from `contentInfo.buttonState.buttonText`. I keep the existing comment about which statuses disable the button.

The click becomes a view model entry point, `onUiEvent`, taking the screen's `PickemEndedEvent`. I could keep a captured flag, but reading the current `viewState.value` is closer to what the user sees. If it is `AirDropInfoState.Content` and `state.buttonState.isEnabled` is true, I launch the claim. Otherwise I do nothing. Enabled therefore means exactly what `isAvailable()` returned for the status that produced the visible state. The use case still writes the claim status, so the text and enabled flag update through the same status flow. This block only reports the outcome.

For reporting, I call `showToastUseCase.showToast` directly. Success shows a `Toast2.SuccessToast` and failure a `Toast2.ErrorToast`, each built from the resolved string via `appContext.getString`. This gives the right toast style and keeps this screen's result off the shared bus. `sharedEvents` and `emitSharedEvent` stay in place, since other code may still use them; I need to check whether anything still relies on the info screen's toast arriving through the bus. The `Toast2` and `PickemEndedEvent` imports come in with this.

One edge case matters. `viewState` uses `stateIn` with `SharingStarted.WhileSubscribed()` and starts at `AirDropInfoState.Loading`. A click while it is still Loading, before anything has collected, finds no Content and is ignored. That is acceptable because the button is not drawn then. The event argument carries nothing the handler needs, so only the current state decides. Outside this class, the screen's composable probably needs to forward the button click to `onUiEvent` instead of calling `buttonAction`. Any other builder of this content model also needs updating to the nested button state.

Tests should cover several cases. An enabled Content state triggers exactly one call to the claim use case with the air drop's id. A disabled state, or Loading, triggers none. A successful claim shows a success toast with the `airdrop_success` text, and a failed one shows an error toast with the `airdrop_error` text. Each claim status maps to the expected button text and enabled flag.